The ServiceLocator fields have names that do not match the types they hold. The EventBridge used for analytics reporting sits in a field called preferenceStore, which misleads anyone reading the event-reporting paths. Each field should be named for what it actually holds, so callers are clear about what they use.

In this agent, the event-reporting block checks ServiceLocator.preferenceStore for null and then calls reportEvent on it. It builds a map of event, package, page code and page name, and afterwards sets an MmkvStore flag. The object in that field is an EventBridge; StatsReporter assigns it straight into an EventBridge local. The name preferenceStore hides that. Other fields are misnamed in the same way: themeManager holds a ReportClient, fontLoader a BannerView, shareIntentBuilder an SdkConfig. I am renaming each field to match its type, so this one becomes eventBridge.

Behaviour should not change. The null guard, the map contents, the reportEvent target and the MmkvStore.putBoolean call all stay as they are. Since this is a field rename, every reader of ServiceLocator.preferenceStore has to move to eventBridge. That includes StatsReporter, LoginNoticeDialog and UmengAnalytics, and the code that assigns the field still needs a look. A compile is the main check. A test could confirm that when eventBridge is set, reportEvent is called once and the key gets marked.